The library meta-info repository cannot reach the helper that builds package info for a specific library version, and the archive size coming back from the API does not fit the Long-typed size in the package info. Version lookups must work and report correct sizes.

Right now `libraryUpdateInfoCoroutine` is private to its file. It takes the repository and a version, reads the stored meta data and the full archive, and builds a `LibraryPackageInfo`. The repository's `getLibraryPackageInfoForVersion` instead calls a `LibraryUpdateInfoCoroutine(version)` form. I am moving the repository onto the top-level helpers (`checkLibraryUpdate`, `currentLibraryPackageInfo`, `storeMetaData`, the loader), so this helper has to be visible outside its file. Making it internal is enough, because the caller lives in the same module, and it keeps the helper out of the public surface even though the repository class itself becomes public. The repository passes itself explicitly as `this@LibraryMetaInfoRepositoryImpl`, because inside `withContext` the bare `this` is the coroutine scope.

The second problem is the size field. `fullArchive.size` is probably an Int from the generated API model, while `LibraryPackageInfo` expects a Long. Widening with `toLong()` loses nothing, and it is less invasive than narrowing the domain type. The same conversion is needed where the repository builds `sizeOfAvailableVersion` from the latest full archive. A test should check that `getLibraryPackageInfoForVersion` returns the archive's size, version, url and mapped update mode unchanged. It should also check that the path building `sizeOfAvailableVersion` reports the same size as a Long.